The data-access classes expose several same-day lookup methods that differ only in name and simply forward to one another, such as getByDate and findByDate, or getHrvData and getDayValues. Callers pick among them at random. Each class should keep one name per lookup so the API stays clear and easier to maintain.

In the HRV day chart I currently fetch the day's values through HrvDataProvider.getHrvData and the stored average through TimingHrvDao.getByDate. Both are thin forwarders: getHrvData just returns getDayValues, and getByDate just returns findByDate, which resolves to DayRange.latestOfDay for the date. Behaviour is identical either way, so the only problem is duplicated naming. I'm keeping the name each class actually implements rather than the forwarding one. That means getDayValues and findByDate here. For TimingStepsRepository and DailyTagRepository the real method is getByDate, so there the aliases go instead.

Since this fragment only switches calls, the null checks on dayHrs and entity and the fallback 0..220 range are unchanged. Deleting the aliases forces every caller onto the surviving names. That includes the heart-rate chart and view model, the activity statistics fragment, InsightCondition, and DailyDataTest. I'll lean on the compiler to find the rest. Existing tests asserting null for the previous day should still pass, because the underlying query is untouched.